When a user permanently denies the phone-call permission, by refusing it with "don't ask again", nothing happens inside a fragment. No dialog points them to the app settings and no toast appears. Camera, location, storage, recording and phone-state denials all get a settings prompt. Calls started from a fragment should behave the same way, with a clearly titled dialog saying the call permission is unavailable and sending the user to app settings. Screens based on activities need the same prompt so the behaviour matches across the app.

In the fragment's permission result handler, when shouldShowRequestPermissionRationale returns false for the first permission, the code chooses a settings dialog by comparing requestCode against PERMI_REQUEST_CAMERA, PERMI_REQUEST_WRITE, READ_PHONE_STATE and the other known codes. CALL_PHONE is not in that chain, and the chain has no final else. A permanent call-permission denial therefore falls through silently. The toast "请先开启相关权限" only runs in the other branch, so it does not cover this case either. The existing comment above the chain already describes this gap.

The fix is to add a CALL_PHONE branch that calls showDialogTipUserGoToAppSettting(CALL_PHONE). Inside that dialog builder, title and tip are chosen by comparing against the raw literals 100 to 104. Any other code leaves both strings empty, so I also need a branch that sets the title to "拨打电话权限不可用" with the usual settings message. I will compare against the CALL_PHONE constant instead of guessing its number. I don't know its value offhand, and the constant is clearer. I'm not moving the existing literal comparisons to constants in this change, and I'll update the comment to describe the mixed style. I should still confirm that CALL_PHONE does not equal one of 100 to 104. If it did, an earlier branch would catch it and show the wrong title.

BaseVMActivity has the same gap in both its result handler and its dialog builder, so it gets the matching two branches and the same title. A test should deny CALL_PHONE with "don't ask again" from both a fragment and an activity. It should check that the settings dialog appears with the call-permission title and a non-empty message, and that the existing codes still produce their own titles.